The Robolectric tests repeat the same small helpers. Each one reads the class name of the next started activity, or the text of a TextView, on its own. FirstTest keeps a ShadowActivity around only for this, and MainActivityTest has its own label helper. These tests should share one way of doing these checks so they stay consistent and are easier to maintain.

Right now FirstTest builds First, takes shadowOf(first) into a ShadowActivity called menu, and after each menu click compares menu.getNextStartedActivity().getComponent().getClassName() with MainActivity, Table and Help. ScreensTest already has private started(Activity) and text(Activity, int) helpers that do the same thing. MainActivityTest has a private label() that duplicates text(), and it spells out the full shadow chain for the completeGame check. I'll make the two ScreensTest helpers package-private static, so any test in the package can call ScreensTest.started and ScreensTest.text. I considered a new utility class, but the helpers already live in ScreensTest, and widening them is the smallest step.

In FirstTest the three class-name checks become ScreensTest.started(first), and the ShadowActivity import goes. The rate button is different: assertStorePage needs the whole Intent, not just a class name, so it calls shadowOf(first).getNextStartedActivity() inline. shadowOf itself is probably still imported statically and should stay. In MainActivityTest, label() and the TextView import go away. The tests should keep asserting exactly the same activities and texts as before.